PigListArgs and the other navigation direction classes implement an unclear interface, f1.y, with methods named a() and b(). They should implement the standard AndroidX NavDirections contract, so that the navigation library and readers can treat them as ordinary directions with a clear action id and argument bundle.

PigListArgs currently implements f1.y. Its b() returns the fixed action id 2131298491, and its a() builds a Bundle that carries the "weaned" flag when the key is present in the values map. The constructor only puts weaned, and it defaults to TRUE. The names a and b say nothing about their roles, and the interface f1.y is unclear. I want PigListArgs to implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(), keeping the bodies as they are. Adding the standard names on top of f1.y would leave two parallel contracts, so I replace it instead. The action id and the bundle contents stay the same.

The same switch is needed across the sibling direction classes, such as FeederListAction, NextBucketAction, WeightSummaryArgs and the ScanPig and ShowPig directions. EditGroupDirections names its interface f1.NavDirections but gets the same switch. Callers that invoke a() or b(), and perhaps equals, hashCode and toString that use them, probably need a look. A test should check that getActionId() returns 2131298491 and that getArguments() has weaned true by default.